In the adapter that lists tasks sent to others, two parameter names mislead readers. The second argument of onCreateViewHolder is called `position` even though it is a view type, so a comment has to explain it. The list passed to addTasks is called `tasks2`, which sits next to the field `tasks` and invites mix-ups. Rename both so the code explains itself, with no change in behaviour.

Today onCreateViewHolder takes a parameter named `position`, and a comment has to warn that it is really the view type. A value of 0 inflates item_task_to_others2 into a TaskViewHolder, and any other value builds the loading footer. I'll rename the parameter to `viewType`, matching what RecyclerView passes. That lets the comment shrink to a short note on what each type value inflates. The check `== 0` stays exactly the same, so which holder gets created does not change.

In addTasks, the argument `tasks2` sits right beside the field `tasks`, and one mistyped character would point at the wrong list. Naming it `newTasks` makes the difference obvious. The logic stays as it is. The list is created when it is null. A batch of 10 or more turns the footer on. A smaller batch leaves the footer as it is, and the items are appended either way. Callers pass arguments by position, so they need no edits. Because nothing changes at runtime, existing tests should pass as they are. If a test is wanted, it should check that view type 0 yields a TaskViewHolder and that a batch of exactly 10 turns the footer on.